Several status and preference routines in Global report the wrong outcome or leak resources. Loading the UCS-to-CNS table always reports failure even after a successful read. Loading the properties file never reports success. Saving and reading the user's IME choice leave file streams open. Saving also swallows errors silently. Reading takes only one byte, so a stored IME value longer than one digit is misread. These should report accurately, close their files, and round-trip the full value.

The UCS32/CNS4 table loader sets initUCS32CNS4TableStep to -1 after the try/catch. That assignment runs on every path, so callers always see failure, even when the file was read and closed cleanly. I'll move the failure value into the catch block and set a success step once in.close() has run. I'm using 11 because it continues the step numbering. Callers that compare this step probably need a look to confirm they treat 11 as success. The properties loader has the same problem: status is never set to true after prop.load. I'll set it right after the server host is handled, inside the try. That way an exception still leaves it false, and the finally block still closes the stream.

For the IME file, SaveUserIme opens a FileOutputStream and never closes it. Its catch block is empty. I'll wrap the write in try/finally to close the stream, and log the failure through GarvedorLogger so problems are visible. The reader opens a FileInputStream, never closes it, and reads exactly one byte. That silently truncates any multi-digit IME value. I'll read a whole line through a BufferedReader and close the underlying stream in finally. An empty file makes readLine return null, and trim then throws. The existing catch absorbs that and falls through to the default return, as it already does for a bad parse. Tests should check three things: a multi-digit IME value round-trips, the table loader returns a non-negative step on success, and the properties loader returns true when the file loads.